The view-binding classes for the course screens look up child views through R.ResourceIds instead of the standard R.id class that holds the layout view IDs. The classes should reference view IDs through R.id, so they resolve against the IDs that the layouts actually declare and the bindings keep working as expected.

Each bind method sets id before every lookup in the missingId block. It then calls ViewBindings.findChildViewById on rootView and breaks out on null, so the error names the first view that is missing. In this class the ids for btnPlay, gvVoiceView, ivIpGif, sdvFinger and strokeView all come from R.ResourceIds. It is unclear where that container comes from. The layout view IDs live in R.id, and the same R.ResourceIds pattern runs through the other course bindings, such as the homework, schedule, video skin and lottie ones.

I am only changing the container, from R.ResourceIds.x to R.id.x, and keeping each resource name as it is, including snake_case ones like sdv_bg and detail_player. The order of the lookups and the missingId flow do not change. A test should inflate each layout, check that bind returns a binding with non-null fields, and check that a layout missing a child still throws and names that child. I still need to look through the rest of the project for other R.ResourceIds references.